The rounded-corner drawing helper in SkeletonLayer carries an unclear "2" suffix that suggests a second or alternate variant where none exists. That makes the API confusing for subclasses. It should have a plain name consistent with its sibling helper drawRectangle, with no change in behaviour.

SkeletonLayer has a protected helper, drawRoundRect2, that takes a RectF, a radius and a Paint and forwards them to getCanvas().drawRoundRect, using the same radius for both corner axes. Inside the class it is called from the branch that builds a RectF from the bounds and draws rounded corners. The else branch of that code calls drawRectangle. The "2" suffix is unclear and misleading, because nothing in this class pairs with it. I rename the helper to drawRoundRect so it reads like drawRectangle. It is a member of this class, not Canvas, so the name does not clash with Canvas.drawRoundRect; the call inside it still goes through getCanvas().

Because the helper is protected, subclasses in other files may call drawRoundRect2. I still need to search the project and update any such callers. If a subclass already declares a drawRoundRect with the same parameters, that would now conflict, so I check for that too. Rendering should not change, so existing drawing tests, if there are any, should pass untouched.